The skill manager no longer fits the rest of the game. The screen type it holds, the hero-config accessors it calls, the skill-text helper and the skill-effect classes it builds have all been replaced across the code base. Heroes, popups and the new config table have already moved, so this class is the one piece still stuck on the old API. It should again attach the right upgrade, icon and reward text to each hero skill, reading skills from the new config table keyed by hero id. Icon choices and numbering must stay exactly as they are today.

Today applySkillEffect fetches the hero's skill list through ScrollClickerGame.getConfigs().getHeroConfigs(), keyed by hero.getHeroIndex(). It picks the entry at skill.getIndex() and runs it through a chain of independent if checks on ItemType. Each branch calls skill.setEffect with an effect class from upgrade2.effects, an icon name, and a description from SkillTexts.getDescription, called with the hero index and the skill position plus one. SELF bumps selfSkillCount and computes the icon as (heroIndex - 1) * 4 + 16 + selfSkillCount. MAGIC truncates the value to int and subtracts one to get "spell_image_N". The class also keeps a static screen reference that the constructor sets after reset().

The rest of the game has moved on. HeroActor and InfoPopup now take a GameContext instead of GameScreen. The new Config parses relaxed JSON into a TreeMap of HeroConfig keyed by hero id (1..25), the same number as getHeroIndex(), and exposes it through getHeroes(). The upgrade classes now live directly in upgrade2, and reward text comes from UpgradeFormulas. This class still refers to the old names, so it has to follow.

I want a mechanical port, not a redesign. The if chain could become a switch or a lookup table. But keeping its shape makes it easy to confirm that every type still maps to the same icon: Skill_8, Skill_13, Skill_7, Skill_10, Skill_117, Skill_16/1/15, Skill_4, Skill_14, Skill_3 and Skill_118. So I swap each effect for its counterpart: SELF to ClickPowerUpgrade, MAGIC to UnlockUpgrade, CLICK to ScoreMultiplierUpgrade, and so on. I bind them with bindSpell and pass UpgradeFormulas.tierReward with the same hero index and position plus one. ALL, ALL_1 and ALL_2 still share one class, DecimalRateUpgrade, and differ only by icon. The skill position now comes from getLevel(), which is probably the cell's slot in the hero's skill list; that needs confirming in SpellCell. The doc comment above the method still speaks of getIndex() and should probably be reworded.

The lookup has some edge cases. Config's map is keyed by Integer, so get(hero.getHeroIndex()) autoboxes, and a hero id missing from the text returns null and fails on getSkills(). Config only creates a HeroConfig for ids that actually appear. A level at or beyond the list size throws from the list. A type that matches no branch leaves the cell's binding unchanged, as before. An unknown type word in the text already fails earlier, inside ItemType.valueOf. The outer cast to HeroConfig is now redundant, but it does no harm.

Other pieces need a look beyond this method. The field type and constructor parameter switch to GameContext, and whatever constructs SkillManager must pass that type. The import list changes wholesale. Config must be built and initialised before skills are applied, or getHeroes() will be empty and every lookup will return null.

A test should pin down the mapping. For each ItemType, the bound upgrade should be of the expected class and carry the expected icon. The first SELF skill of hero 1 should get icon Skill_17, and the next one Skill_18. A MAGIC value of 3 should give "spell_image_2". The reward text should be requested for level plus one. After a new SkillManager is built, it should hold the new screen, not the previous one.